When an image carries no colour space and uses 8 bits per component, the guess is made from the wrong data instead of the image's own stream. Guessing should use the image's own bytes. The drawing code also needs to know whether the image is inline, colour-key masked or painted with the fill colour.

When csObject is null and bitsPerComponent is 8, the code compares width * height (times 1, 3 or 4) against ((PdfStream)part).streamBuffer.limit(). That is the buffer of whatever part refers to, not the image being parsed. So the guess reflects the wrong bytes, and it depends on that cast succeeding. The data that matters is the image's own streamBuffer, inherited from PdfStream, so I compare against that. I keep the RGB check, then the gray or CMYK chain, as they are. Only a zero width or height makes more than one size match, and then gray wins.

The page-side code, which is being reorganised with BasePage now built on DocumentContext, reads three facts under its own names. It needs inline, masked and paintWithFillColor. I set these at the end of the same parsing method, from isInline, colorKeyMask != null and isImageMask || isStencil. This way they cannot drift from the values the parser just settled. Where those three fields are declared, and every place that reads them, still needs a look. Tests should cover an 8-bit image without a colour space whose data is width*height, *3 and *4 bytes, expecting DeviceGray, DeviceRGB and DeviceCMYK. They should also check the three flags for an inline image, a colour-key masked image and an image mask.